When preparing an app's APK details fails, the details service sends nothing back and logs nothing. The screen waiting on it never hears anything, and the cause is invisible. A failure should still produce a result, just without details, and the error should be logged. The file opened to check for frameworks should also be released when the check finishes.

Right now onHandleIntent calls sendResult(prepareResult(packageName!!)) inside a try with an empty catch. Any exception thrown while the details are being prepared disappears. No broadcast of ACTION_DETAILS_EXTRACTED goes out, so the receiver is probably left waiting with no outcome. I could catch narrower exception types inside prepareResult, but the caller needs some reply whatever goes wrong. So I will keep the broad catch, log it with Log.e including the package name, and call sendResult(null). That means sendResult takes CharSequence?, and I need to check how the null is put on the intent and how the receiver copes with a missing extra. The KDoc has to change too: a null package name still sends nothing, and an exception now sends a result without details.

Separately, the framework detection opens a file and never closes it. I will close it once the checks are done. A test should force prepareResult to throw and assert that a broadcast still arrives with no details extra.